When the biometric prompt gets an error code it does not recognise, the registered listener should still hear about it. It should receive one generic error, code 8 with the text "Fingerprint error 8", and the prompt should be dismissed. Otherwise callers can wait forever for a result.

In `ConnectivityHelper`, variant 0 wraps an `AuthFragment`, and `showAlert` takes an `AuthError` and reports it to the fragment's view-model listener. Known codes are probably each mapped to a listener call and a dismissal. Code 6 is probably not one of them, so it falls through: the listener gets nothing and the fragment stays up. The fix is to give unmapped codes a default branch. It calls `onError` with 8 and the text "Fingerprint error 8", then dismisses the fragment. Passing the raw 6 through does not fit, because listeners expect prompt-style codes, and 8 is probably the vendor/generic error.

The `AuthError` message can be null, so the text cannot come from it. It probably comes from a string resource, which is why the test sets `fragment.context` to the Robolectric application. The test should pin exactly one `onError` call, "8 Fingerprint error 8", and `dismissed` set to true. I still need to check that known codes keep their current handling.